Two list screens misbehave. When a special-topic page is opened offline, the saved topic header comes back first and the list content comes back afterwards. The "no data" overlay shows up in between and then stays on top of the content. Also, on pages whose list already has a few rows when the user arrives, such as the feedback page with its greeting, switching to the page never fetches anything. The user has to pull down to refresh. Wanted: the empty overlay goes away as soon as data arrives, and the first fetch always runs, without flashing "loading" over rows that are already there.

At present, firstLoad returns early when the adapter already has rows, when the adapter is non-empty and getSize is above zero. The getSize check is needed because some adapters report a non-zero count while empty, such as the three-per-row video style. So a screen that starts with a local greeting row never loads its real list. I'll drop the has-data part of that guard and keep only the null-adapter and firstLoading checks. The has-data check now only decides whether mRequestLayout ("loading") is made visible. That way the existing rows stay on screen while the fetch runs, and the getSize caveat still applies to that decision.

The stuck "no data" overlay is a separate cause. Something shows mEmptyLayout when the first response comes back empty, probably the topic-only response. Nothing hides it again when a later response fills the adapter. Changing every caller would be fragile, so in setAdapter I'll register a DataSetObserver on the adapter. It hides mEmptyLayout whenever onChanged fires and the adapter is not empty. It only ever hides the overlay and never shows it, so the existing empty-state logic stays in charge of showing it. One edge case still needs a look: setAdapter called twice would leave the old adapter's observer registered. Also, adapter must be final to be captured by the observer.

For tests, the feedback test should reach its reply without the pull-down helper, which can then be removed. The special-topic test should reopen the page with the server stopped, wait for the content text, and assert that list_empty_layout is not shown. It should also assert the same on the first, online visit.